The presenter that loads compliance purpose accounts by product ID depends on a model class called CompliancePurposeAccountListModel. That name hides the fact that the model works with the by-product-ID request and response types. The model should be named after the by-product-ID call so that readers can match the presenter to its model. The model's behaviour should not change.

CompliancePurposeAccountListByProductIDPresenter builds a CompliancePurposeAccountListModel in loadPurposeAccountsByProductId, passing it the presenter's listener. The listener is typed as that model's nested CompliancePurposeAccountListCallback. The model extends BaseModel with ResponseCompliancePurposeAccountListByProductID, so the only thing wrong is the name. It drops the "by product ID" part, and anyone reading the presenter has to open the model to see which endpoint it serves. I am renaming the model class to CompliancePurposeAccountListByProductIDModel. The nested callback interface keeps its name, CompliancePurposeAccountListCallback, so the onSuccess and onFailure bodies in the presenter stay the same. Only the import, the local construction and the listener field's declared type change. I am leaving the local variable name compliancePurposeAccountListModel alone to keep the edit small, even though it now reads slightly out of step with its type.

The model file moves along with the class, and its constructor is renamed to match. Other places may still import the old name. I still need to search the project for any other reference to CompliancePurposeAccountListModel before I can call this done, because any I miss will fail to compile rather than fail at runtime. This is a pure rename, so a successful build is the main check. A simple test could also confirm that loadPurposeAccountsByProductId still delivers onSuccess and onFailure to the view through the renamed model.